Several screens (adding an image to a community post, sharing a web page, the actions on one of my own posts) use the action sheet in the older style. They chain `withDefaults()`, then `withTitle()` or `hideTitle()`, then add items that each have an icon and a listener told which entry was picked, numbered from 1. The current action sheet supports none of these calls, so those screens cannot use it. The sheet should accept them unchanged, show each item's icon beside its text, and report picks with 1-based numbers.

Today `ActionSheetDialog` has `builder()`, `setCancelable` and a way to add `SheetItem`s that carry only a name, an optional `SheetItemColor` and an `OnSheetItemClickListener`. `show()` clears `itemLayout`, inflates an `item_action_sheet` TextView per item, sets its text and its colour (falling back to `SheetItemColor.Dark` when none is given), and wires a click handler. It has no icon and no title bar. The new listener classes (`AddImageMenuListener`, `ShareItemClickListener`, `ArticleActionListener`) all implement `ActionSheetListener.onItemClick(int which)` and treat 1 as the first entry. So the missing pieces are the chaining methods, an icon-bearing `addItem`, and a bridge from `ActionSheetListener` to the existing click listener.

I'd rather make the dialog accept the old calls than rewrite every caller. `withDefaults()` simply delegates to `builder()`. `withTitle()` and `hideTitle()` return `this`, because this sheet has no title to show or hide. For icons I add a mutable `icon` field to `SheetItem` instead of widening its constructor, so existing construction sites stay as they are. The new `addItem` wraps the `ActionSheetListener` in an `OnSheetItemClickListener` that forwards `which` untouched. That means the 1-based numbering depends on what `show()` already passes to `onClick`, and I still need to confirm it passes the position plus one and not the raw index. Otherwise every menu would be off by one.

In `show()` I set the icon as a left compound drawable with intrinsic bounds. A null icon just leaves no drawable, so items added the old way look the same as before. Views are inflated fresh on each `show()`, so nothing stale carries over. A test should check that tapping the first icon item reports 1 and the second reports 2, that the icon sits left of the text, that icon-less items are unchanged, and that `withTitle`/`hideTitle` return the same instance.